Payment methods are split across two parallel base classes with two different result-callback types, so every pay method follows one of two contracts. POS pay and its siblings should all share a single base class and callback contract. That keeps the cashier code consistent and easier to maintain.

Right now PosPayMethod extends PayMethod2. Its doPay and its private dispatchResult both take a PayCallback2. The constructor forwards only methodType and context to super and ignores initParams. dispatchResult skips a null callback and otherwise posts the result to the main thread through MainThreadPoster. DD, Alipay scheme, Alipay preauth, no-middle-sign, DCEP and CMB follow the same pattern. The need is to retire the duplicate "2" hierarchy rather than keep a second contract alive. Writing adapters between PayCallback2 and the other callback would leave two contracts in place.

For this class the move is a type swap. It extends PayMethod, and doPay and dispatchResult take a ResultCallback. The logic that builds outTradeID, phxOrderID and payAmount stays as it is. So do the null check and the main-thread post. I still need to check that the callback method this class calls exists with the same signature on ResultCallback. I also need to check that doPay is overridable with the same visibility on PayMethod. Other files follow the same pattern. In the CMB method, the router's ResultCallback import goes away so it does not clash. In the DD method, a listener override is renamed from onFail to onFailed. A test should check that a POS payment still delivers its result type and message on the main thread, and that a null callback is ignored.